The response mappers handle Retrofit call results through an unclear holder type, ProfileHolder2, and read its fields directly. Pipelines that fetch an invitation, check whether an invitation is valid, or load the blocked-users list should work directly with the Retrofit response type that the network layer actually hands over. The point is that these mappings, and the errors they raise, stay correct and consistent with the other consumers of the same calls. Existing behaviour for success, null bodies and error statuses must not change.

Right now cases 11, 12 and 20 of ResponseMapper6 cast their argument to ProfileHolder2 and read its public body field. In case 11, a response that is not successful throws HttpException built from that response. Otherwise the body goes through Objects2.checkNotNull and is cast to GetInvitation. In case 12, a successful response with a null ValidInvitation body throws HttpException. The comment says a non-successful one maps 409 to DefaultPolicy3, 410 to DefaultEvent, and throws for anything else. In case 20, a null blocked-list body falls back to BlockedlistResponse$RelationsUsernameResponse.getDefaultInstance(), so that case never returns null.

I'm moving these casts to retrofit2.Response and reading the body through body(), which is that type's accessor. I'm not adding an adapter that keeps the holder alive, because the same switch is happening in CallbackHub, MultiMapper3, SpotitSearchMapper, ResponseMapper37, CacheFreshness, Pdf417Writer and others. Those places use body(), raw() and errorBody(). A leftover holder would only mean two shapes for one value. HttpException already receives the response object, so passing the Retrofit response keeps those throws meaning the same thing. In cases 11 and 12 the status check still goes through the response field. Whether that should become raw(), as CacheFreshness and SwitchConsumer now read it, still needs a look.

Anything that builds or emits these values upstream has to produce retrofit2.Response as well. That includes CombinerFunction2's ResponseWithUsername and the callback interfaces. A test should pin down four things. Case 11 throws on failure and rejects a null body on success. Case 12 throws on a successful response with a null body, and 409 and 410 map to their stated results. Case 20 returns the default instance when the body is null.